The InstalledAppsTest suite still has a test, job8_backupWithoutAFolderAsksForOne, for backing up an app when no backup folder is configured. It expects a "create folder" dialog with a text field and an APK copy under the new folder. The test suite should drop this scenario so it no longer pins that dialog flow.

Right now job8_backupWithoutAFolderAsksForOne starts MainActivity with an empty "folder_copy" preference, taps "Maps" and picks the third menu entry. It then expects an AlertDialog titled R.string.create_folder_copy whose view it casts to EditText. It types "MyBackups", confirms, and checks that the directory exists, that the preference holds its path, and that a second backup writes Maps.apk under the version-named subfolder. The scenario, that backing up with no folder asks the user to create one, is no longer something this suite should assert, so I am deleting the whole test rather than rewriting its assertions.

Once it is gone, EditText is used nowhere else in the file, so that import goes too. TextView is probably still in use elsewhere, so that import stays. File, assertFalse and the other helpers likely still have callers in other tests, but I need to check before touching those imports. The uninstall test just above keeps its body and its closing brace unchanged. I am changing no other file, and no replacement test is needed.